The scroll list's public method for placing the selection at once is spelled `setSelct`. Callers in the level screen and in the start-scene test have to type the typo, and it reads like a bug to anyone skimming the API. It should be spelled `setSelect`. Inside the scroll list and the scroll text control, a few names are vague (`v`, `selectIndex2`, `makInfo`) and hide what they mean. This is a pure naming cleanup: behaviour must not change.

`BaseScrollList.setSelct(int)` sets both `mSelect` and `mScrollSelectIndex`, so the list jumps to a position with no easing. The misspelling leaks into every caller: the level-selection code loops over `mItems` and calls it on `mList`, and `StartSceneTest` calls it before driving touch events. I rename it to `setSelect` rather than keeping the old name as a deprecated alias. The call sites are few and inside the project, and an alias would just keep the typo alive. The rename is only safe if every caller changes at the same time, so I need to search for any other `setSelct` uses before compiling.

While I'm here, I'm renaming a few locals for meaning. In `onTouchEvent`, `v` is really whether the touch was consumed, so it becomes `handled`. Every branch keeps its true/false result, and the method still returns that flag. In the draw loop, `selectIndex2` is the wrapped index of `mSelect`, the item we are heading toward, as opposed to `selectIndex`, which the five visible slots are built around. So it becomes `targetIndex`, and the comparison that picks the focus background is unchanged. In `BaseScrollText`, the private `makInfo(Paint)` clears `mCurrentScrollText` and pops the next queued text, so it becomes `loadNextText`. Its single call in the READY state moves with it. No test needs new assertions, because the existing start-scene test already exercises `setSelect` and the touch sequence and only needs to keep compiling and passing.